RoundIndicatorView reads its XML attributes by hard-coded numeric positions into the ClockView and RoundIndicatorView styleables. Those positions follow the order in which aapt lays out each styleable, so adding, removing or reordering an attribute can silently make a view pick up the wrong color, radius, maximum or angle. The attributes should be read robustly by name, so that layouts keep getting the values they specify whenever the attribute declarations change.

Today the constructor pulls colorDialLower, colorDialMiddle and colorDownMiddle from R.styleable.ClockView at indices 2, 3 and 1, and radiusDial at index 4. initAttr pulls maxNum, startAngle and sweepAngle from R.styleable.RoundIndicatorView at indices 0, 1 and 2. These literals only work while the generated styleable arrays happen to keep that layout. Nothing ties index 2 to a lower-dial color. A reorder would not fail to compile. It would just hand a view the wrong value, such as one color read in place of another.

The fix is to use the generated R.styleable.ClockView_* and R.styleable.RoundIndicatorView_* index constants: clockColorLower, clockColorMiddle, clockColorDown, clockRadius, maxNum, startAngle and sweepAngle. I will not add a local table of named constants that mirrors the current numbers, because that would go stale the same way. The defaults stay as they are: DEFAULT_COLOR_* and dp2px(DEFAULT_RADIUS_DIAL), plus 70, 120 and 300. So behaviour does not change unless the old indices were already wrong, which I should check against the attrs declarations. Another copy of RoundIndicatorView carries the same numeric reads and needs the same treatment. Its comment warning about index ordering then becomes obsolete. A useful test inflates the view from a layout that sets every attribute to a distinct value and asserts that each field gets its own value. It should also check that missing attributes fall back to the defaults.